When a user types a new search before the previous one has finished loading, the older query's results can still show up, sometimes after the newer ones. Only the latest query should ever publish results or keep watching the cart, so the list matches what was typed.

Today `searchJob` only holds the cart observer returned by `getProductAddedToCart`, and it is cancelled from inside the new coroutine. The fetch coroutine itself is never tracked. If a second search starts while the first `getProducts` call is in flight, the second search cancels whatever observer exists, which may be none yet. The first fetch then completes, starts its own cart observer and overwrites `searchJob`, so results for the stale query get posted. I will make `searchJob` the whole search coroutine and cancel it synchronously before launching the next one. Keeping the cart observer alive by joining it inside the search, and cancelling it in a `finally`, ties its life to the search. That explicit cancel matters because the observer is probably not a child of this coroutine.

One edge case: a search cancelled mid-fetch never reaches `loading.post(false)`. The next search posts `true` immediately, so this probably does not matter. A test should pin down the race. Start a slow first search, then a second search, and check that only the second query's results are posted. It should also check that the first search's cart observer is cancelled.